When someone searches for a place on the groups screen and taps a result, the ask screen opens with that place listed but not selected. They have to tap it again before a question can go out there. A place picked from search should already be selected, so the user only types the question and sends it.

Right now the search path hands the ask screen a single location through the "talvezo_location" extra. TalvezoAskMultipleQuestions shows it in the ask_locations list, but it still waits for a click on the row's left_item_container before treating it as chosen. searchFindsPlacesAndAsksThere covers this by building a view holder by hand and clicking it, which hides the extra step a real user has to take. The fix belongs where the ask screen sets up its selection from the incoming locations, and that code still needs a look. My inclination is to preselect when the screen arrives with one place from search, rather than always preselecting everything. I need to check whether other callers pass several locations and expect the user to choose among them.

In the test I stop tapping the row entirely. I set the text, press ask_send, and wait for "multi-question" to reach the server. That way the test proves a question goes out from the search flow with no extra tap. The assertions that follow should confirm that the request carries place-3 as its location, so the test checks the preselection itself and not just that something was sent. I also update the comment so it names the preselection.